The refresh service hard-codes values that already have names elsewhere. It spells out the content provider authority as a string literal and tests the layer against a bare `1`. These copies can drift from their sources and are hard to read. They should go through the named references, with no change in behaviour.

In the service, `applyBatch` gets the provider authority as the literal "com.selsatro.infotrafic.data.GLdatabaseProvider", and the parking reset branch tests `layer == 1`. A comment has to explain that 1 means PARKINGS_ARGS. If the authority or the argument numbering ever changes, these copies quietly break. I'll use `GLdatabaseProvider.AUTHORITY` and `RefreshArguments.PARKINGS_ARGS` instead. I still need to confirm that AUTHORITY holds exactly that string and that PARKINGS_ARGS is 1, so that batches still reach the same provider and the parking availability reset to -2 still runs for the same layer. The comment can then just describe the reset rather than decode the number. `get_uri` also builds a temporary variable only to return it, so I'll return the parsed Uri directly.

I'm making the same kind of tidy-up in the provider: the zoom threshold of 15 is replaced by `GLdatabaseHelper.ROADWORK_ZOOM`, and an unused `key` variable goes. A test should confirm that a parking refresh still resets `dispo_auto` before the download, and that the batch is applied under the same authority.